The image pipeline setup in MainApplication routes its bitmap memory cache parameters through a private helper that only returns its argument, invoked via a member reference. This indirection adds noise with no effect. The supplier should hand back the configured cache parameters directly, with identical behavior.

Right now MainApplication has a private passThroughMemory function that takes a MemoryCacheParams and returns it unchanged. The supplier passed to setBitmapMemoryCacheParamsSupplier calls it as this::passThroughMemory.invoke(cacheParams). That builds a bound reference just to call an identity function, so the supplier already yields exactly cacheParams. Nothing else in the lines I'm touching calls the helper, though I'll search the project to confirm before deleting it.

I'll make the lambda return cacheParams directly and drop the helper. I'm not replacing it with a Supplier object or a stored field, since the lambda is already the simplest form. The supplier still returns the same instance on every call, and the downsample mode and client setup stay as they are. This belongs with the other redundant-cast and indirection cleanups across the app. No test can tell the two forms apart. At most, a check that the built pipeline config's bitmap memory cache supplier returns the configured params would pin it down.